In tome mode the plugin keeps trying to withdraw when the bank holds no tomes, or when the inventory has no free slot even though tomes are in the bank. It should stop instead. It should also disable its paint and not loop pointlessly against an open bank.

In tome mode the plugin opens the bank and expects to withdraw tomes. Nothing tells it to give up when that cannot work. One case is a bank with no tomes. The other is tomes present but an inventory with no room. In both cases the script probably keeps acting tick after tick. I want tome mode to check for both conditions once the bank is open and stop itself when either holds. I would rather stop outright than wait and retry, because neither condition resolves without the player stepping in.

The test should pin down two scenarios. First, with an empty bank, a few ticks after starting produce only "open bank", and isPaintDisabled is true afterwards. Second, after a restart with the bank still open, tomes added, and 26 stamina filling the free slots, the recorded actions are still just "open bank" and the paint is disabled again. That confirms no withdraw is attempted when there is no slot, even though tomes are available.